The customer-detail helper wrappers, such as the one that sets the birthday picker from a date, call their implementation functions by bare names that probably do not resolve. The module then fails to build. Each wrapper should reach the customer-detail page's implementation so the page compiles and behaves as before.

Today SetBirthdayPickerFromDateFunction.invoke forwards its captured refs and callbacks, plus the date, to gen_setBirthdayPickerFromDate_fn by bare name. The implementations probably live as static members of GenPagesCustomerDetailCustomerDetail, under the names of the form setup$lambda$137$gen_..._fn. I can't say why they carry that form. A bare call then finds nothing at top level. The fix I want is to qualify each call with the owning class and keep the exact member name in backticks. The other route would be top-level aliases, but that adds an indirection and keeps two names for one function. The sibling wrappers (rawText, parseCustomFields, splitTokenText, the show*Select functions, the submit*FollowUp functions and others) have the same problem, so they change the same way.

The arguments are positional, so the order must stay exactly as it is now: ensureBirthdayPickerOptions first, date last. The return type stays Unit. A test should set the picker from a known date and check that the picker value, selected date and birthdayDateText are populated as before. It should also confirm the module compiles with every wrapper resolved.